The code checks for blank strings by calling an opaque helper, vb.l_2.A, whose meaning is unclear to anyone reading it. For example, the brand line check in ScreenContentLambda uses it. These checks should use the standard Kotlin string library, so readers can see the intent and trust the semantics without tracing the helper.

In ScreenContentLambda, the brand line is drawn only when brand is non-null and vb.l_2.A(brand) returns false. The comment beside it says a blank or null brand emits nothing, so A is meant to be a blank test. Its name says nothing, though, and nothing at the call site confirms that it matches Kotlin's isBlank. I'll call StringsKt.isBlank from kotlin.text instead and add that import. I'll keep the null check ahead of it, because isBlank needs a non-null receiver. The group keys and both branches stay as they are, so the slot table alignment the comment describes is untouched.

The same helper appears in other places, along with vb.r_2.e used where a double is parsed. Those should move together to isBlank and toDoubleOrNull so the codebase has one convention. Before replacing it everywhere, I should confirm that A really treats whitespace-only strings as blank. A test should check three cases: a null brand, a whitespace-only brand, and a real brand, where only the last draws the text.